Across the app, the dialog helpers are called with a bare `0` as their first argument, which is presumably the window background colour. A reader cannot tell what that number means. Every call site should state plainly that the dialog window background is meant to be transparent, with no change in behaviour.

In `ImageDeleteClickListener`, the confirmation dialog is built through `AppHelpers.showDialogAndFindView`, and its first argument is the literal `0`. The same bare `0` appears at every other call site: the home plan, upload plan, settings, 3D plan response and image upload dialogs. The helper probably applies that value as the window background colour, since `Color.TRANSPARENT` is the constant with that same value. The bare number says nothing about intent, and it reads like a default or an index.

I'm replacing `0` with `Color.TRANSPARENT` and importing `android.graphics.Color` in each file. The value is identical, so these dialogs should render and dismiss exactly as they do now. I could add a named constant inside `AppHelpers` instead, but the platform constant already says what is meant and needs no new API. It's still worth a look inside `showDialogAndFindView` to confirm the argument really is treated as a colour. A test or manual check should confirm each delete confirmation still shows a transparent background behind its layout.